On the publish screen, deleting a house photo with a grid's delete button does not count as a removal when the form is checked. If I pick three house photos, delete one and press publish, the listing goes ahead instead of showing "请至少添加三张房源图片". The photo requirements should be judged on what is actually in the grids at the moment of validation. That includes photos removed by the user or dropped because a copy failed. Otherwise listings can be submitted for review with fewer pictures than required.

PublishActivity keeps a set of count fields beside its photo lists: imageCountZero, communityPhotoCount, houseTypePhotoCount and contractPhotoCount. The lists themselves are communityPhotos, imageListTwo, imageListThree and imageListFour. How communityPhotos maps to imageCountZero and the house grid is not clear from the names alone. Validation reads the counts, and the counts are set when photos are picked. Two things shrink a list afterwards: the bt_delete button inside a grid item, and a failed copy of a picked file. Neither keeps the matching count in step, so by the time validateAndSubmit runs, a count can claim more photos than the list holds. The three-photo check then passes on a form that really has two.

I could decrement the counts in the delete handler and again in the copy-failure path. That spreads the bookkeeping over every place that mutates a list, and the next such place would bring the bug back. Instead, validateAndSubmit will re-read all four counts from the list sizes right after it resets completedCount and pendingCount, and before the progress dialog appears. A short comment will say why: deletes and failed copies shorten the lists. Removing the count fields entirely would be cleaner. But they are probably read elsewhere in the activity, so that is a larger change than this bug needs.

The other validation entry, the one that also sets pendingCount to 4 and shows "数据校验中，请稍后", needs the same treatment for the contract photos. There I will refresh contractPhotoCount from imageListFour. I still need to check whether that path reads any of the other counts. If it does, they should be refreshed too rather than trusted.

On edge cases: if a list empties completely, its size simply becomes zero, which is what the checks should see. Refreshing at validation time also covers a delete that happens after an earlier failed publish attempt, because every press re-reads the sizes. The refresh must come before any asynchronous check starts. Otherwise a callback could compare against a stale value.

For the test, the existing publish test hid the bug by filling the form with only two house photos from the start. openAndFill will no longer take a photo count and will always pick the three house photos. The publish test will then get the photoGrid adapter's view for position 0, click its bt_delete, and press btnActionJ. It should see the "请至少添加三张房源图片" toast. It should still end with a house in "审核中" with three main pictures after the rest of its steps. That pins the reported case directly, through the same button a user would tap. The save test keeps its three photos.

While I am in this file, I also want to pin two behaviours that nothing here covers yet. First, a rejected token: with "expired" stored, opening PublishActivity should lead to LoginActivity, and the stored token should end up as an empty string. Second, a house code already used by another owner's house: entering "87654321" and pressing btnActionH should show "该房源编码已被其他房源使用" in the dialog's check_house_code_result. I expect both to pass against the current code, but that needs confirming.